The repost page still uses the old status bean type and the old collection-emptiness helper. Other parts of the codebase are moving to the renamed equivalents. Bring this class in line so it compiles against the renamed API, and keep its behaviour exactly as it is now.

RepostPage builds a page from a response. It fills the reposts through toReposts, which returns null for a null or empty list. When loading more and the reposts list is non-empty, it also converts the hot reposts. It then compares their count with getHotTotalNumber() to set the "more hot" flag. The class still refers to Status2 and CollectionUtils. Other classes are being moved to the renamed types, such as Mblog and EmptyUtils, so this one has to follow or it will not compile. I need to check that the response's getReposts and getHotReposts now return lists of Mblog.

This is a pure rename, so I am not reworking the null-returning contract of toReposts. The comment on the forLoadMore check depends on that contract to keep getReposts non-null for the later addAll. EmptyUtils.isEmpty has to treat null the same way CollectionUtils did, probably true for null. I also need to confirm that Status.fromBean accepts an Mblog. A test should pin down three things: toReposts returns null for empty and null input, the more-hot flag is set when there are fewer hot reposts than the total, and the marker is not counted.